When I select some words in the markdown editor and add a link whose address differs from the selected text, the editor puts raw [text](url) characters into what I'm typing. The selected words should instead show as a clickable link, and the markdown form should only appear in the saved output.

Today the link dialog normalizes the input with MarkdownSpans.normalizeLink and handles two cases. If the address equals the selected text, it attaches a URLSpan over start..end. Otherwise it inserts "](" + url + ")" at end and then "[" at start, so markdown syntax lands in the editable text. That breaks the rich view the span path gives and leaves the user with literal brackets to edit around. I want the differing-text case to behave like the equal-text one: put a URLSpan over the selection with SPAN_EXCLUSIVE_EXCLUSIVE, keep the text unchanged, and still call recordChange. The two branches become the same, but I'll keep the structure small and leave tidying for later.

Writing [text](url) then has to happen when spans are turned back into markdown. I still need to check that the serializer emits that form when a span's text differs from its URL. Otherwise the link would silently become a bare address or be dropped. I should also check how an empty selection, or one that overlaps an existing URLSpan, is handled, since a span over an empty range does nothing useful. A test should select a word like "docs" and enter a different address. The text should stay "docs" with a URLSpan carrying the normalized URL, and the exported markdown should be [docs](url). The test should also confirm the equal-text case still produces a plain span, and that a rejected address changes nothing.